The timed dialog in DialogUtils that closes itself after 2 seconds can crash or leak. If the host goes to the background or is destroyed within that window, the delayed dismiss still runs. It can then throw after state has been saved or act on a fragment that is gone. The timed close should follow the dialog's own lifecycle and never crash.

Separately, the all-files-access flow and the SD card manager dialog ask XXPermissions for the wrong permissions: notification policy, and a cache-deletion permission. Both should request manage-external-storage access so the user can actually grant it.

The non-cancelable dialog schedules its own close by launching on a fresh CoroutineScope(Dispatchers.Main), waiting 2000 ms and then calling dismiss(). Nothing owns that scope, so the coroutine outlives the fragment. If the activity stops and saves state inside those two seconds, dismiss() can throw an IllegalStateException. If the fragment is destroyed first, the job still fires and holds a reference to it until then.

I want to launch on dialogFragment.lifecycleScope instead, so the wait is cancelled when the fragment is destroyed. I also want dismissAllowingStateLoss(), so a close that lands after onSaveInstanceState does not crash. Losing that state is harmless, because the dialog is meant to go away anyway. I considered viewLifecycleOwner's scope, but it is not available until the view exists, and this code probably runs before then. The fragment's own scope is available at once. Once this is done, the CoroutineScope and Dispatchers imports are no longer used and can go.

The two permission strings look like slips. One sits in the branch that builds an intent for android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION but requests ACCESS_NOTIFICATION_POLICY. The SD card manager dialog's agree button requests DELETE_CACHE_FILES. Both should request android.permission.MANAGE_EXTERNAL_STORAGE, which XXPermissions probably routes to the all-files settings screen. It still needs a check that the manifest declares it. A test should show the timed dialog, advance the main looper past 2 s and confirm it is gone. It should also confirm that destroying or stopping the host earlier neither crashes nor dismisses a dead fragment. Ideally it would also assert which permission each button requests.